When a consumer disposes its subscription to the proximity observation stream, the inner subscription to the single that starts the monitor is never cancelled. If the start is still pending, its result can still arrive after disposal, and the upstream work keeps running. Disposing the outer stream should tear down the inner subscription too.

Right now stopMonitoringWhenDisposed wraps the Single<EstimoteMonitor.Handler> in Observable.create and subscribes to it with MonitorHandlerConsumer and ErrorConsumer. The Disposable that subscribe returns is thrown away, and nothing is registered on the emitter. So when the downstream disposes, the emitter knows nothing about the inner subscription. A single that is still in flight keeps running and can later call the consumers on an emitter that is already disposed. The comment promises that the monitor stops on disposal, which probably happens inside MonitorHandlerConsumer; that code still needs a look.

My fix is to create a CompositeDisposable, hand it to emitter.setDisposable before subscribing, and add the inner subscription to it. Registering it before the subscribe matters: a single that succeeds synchronously still has its disposable tracked. A plain setDisposable with the single's disposable would also work. The composite is there so that a later cleanup, such as the stop-monitoring disposable from MonitorHandlerConsumer, can probably be added to the same container instead of replacing it. A test should dispose the resulting Observable while the source single is still pending, and check that the single's upstream is disposed and nothing is emitted afterwards.